The view-binding classes, including the photo info dialog's, call their view-lookup helpers (and, in some files, a click-debouncing listener) through a package called `unnamed` rather than through Butter Knife's own internal helpers. The bindings should use the library's standard helper classes so that they line up with the `butterknife` package they already import from, and so that they build against the library as shipped.

PhotoInforDialog_ViewBinding already implements butterknife.Unbinder, yet it looks up its five TextViews (tvPhotoInfor, tvFormat, tvImageSize, tvResolution, tvDate) through ViewFinder.findRequiredViewAsType, imported from `unnamed`. Butter Knife ships the same helper as butterknife.internal.Utils with the same signature: source view, id, description string, target class. The fix is to switch the import to Utils and rename the call sites, keeping the ids and the "field '…'" descriptions as they are. Those descriptions only feed the failure message, so lookup behaviour does not change. I prefer this to keeping a local shim, because a shim would just duplicate what the library already provides.

The same swap is needed in the other binding classes, such as the video info dialog, the filter floating view, the capture size item holder, AboutDialog, PremiumDialog and DeleteConfirmDialog. Where DebouncingClickListener appears it becomes DebouncingOnClickListener. PremiumDialog's override also has to be renamed from onDebouncedClick to doClick so that it still overrides the library's abstract method. The remaining binding classes still need a look for leftover `unnamed` imports. A test should check that binding a layout that lacks one of these ids still throws with the field description in the message, and that every required view resolves when the layout is complete.